The three-argument dispatch function still carries an item-state branch (key, flag, time passed to ItemStateUpdater) that is no longer wanted. Only the reply-post navigation should remain, so the class does one job and stale casts cannot hit the wrong target.

Right now DispatchFunction32.invoke switches on index. Case 0 casts the target to ContextDerived, null-checks text and anchorReplyId, and dispatches the URL from RouteHelper.buildPostUrl(text, anchorReplyId, null, flag, 4). Every other index falls to a default that casts the target to ItemStateHost, unboxes a Boolean and a Long, and calls ItemStateUpdater.update. Once that item-state path goes, the cleanest shape is to make the post branch the default rather than keep an explicit case 0 beside an empty default. The same pattern is being applied in sibling dispatch lambdas, where retired branches go and the survivor becomes the default.

The catch is that any index now reaches the ContextDerived cast. If a construction site still passes a non-zero index expecting the item-state update, it would fail with a ClassCastException even if the target happens to fit, since its Boolean second argument cannot be cast to String. So I need to check every place this class is built and move the item-state callers to their own function first. A test should confirm the reply-post dispatch still builds its URL with the same arguments.